The video client's HTTP callback is typed against OkHttp's internal call class rather than the public call interface. Its failure path reads the request through that internal class's original-request property. This ties the client to OkHttp internals that may change. It also keeps it out of line with other HTTP clients that handle the public call type. The video client should work against OkHttp's public API.

Right now the callback inside VideoClient overrides onResponse and onFailure with a RealCall parameter from okhttp3.internal.connection. In onFailure it builds a synthetic 599 HttpResponse with the server-timeout string and an empty body. It takes the method and URL from call.originalRequest. The base callback that this code overrides probably declares these methods with okhttp3.Call now, or is about to, which would break the override until it matches. A new requester written alongside already overrides with Call and reads call.request(). I'll follow that pattern.

The fix is to switch both overrides and the import to okhttp3.Call, and to read call.request().method and call.request().url. For a normal call, request() should give back the same request that originalRequest held, so the 599 error should carry the same method and URL as before. I can't check this against OkHttp's internals without them open. onResponse only changes its parameter type; its body never touched the call. The super.onFailure call stays first. Any other subclasses still using RealCall need a look. A test should fail a call and assert a 599 HttpError with the request's method and URL.